The mower name screen no longer fits the app's current shared pieces. It still calls the old option-dialog and loading-overlay helpers with their old callback names, imports the event bus from a package it no longer lives in, and reads the robot's name through a property that is no longer how the name is reached. The screen should work again. It should show the stored name, allow saving only a real change of more than one character, rename the mower, and ask before deleting the name. Users can't rename or clear a mower's name until it does.

Today the fragment builds its delete confirmation with `showOptionDialogDefault` and passes `yesCallback` and `noCallback`. Its two info dialogs take a `buttonOneCallback`. It toggles the activity's overlay through `setLoadingVisible` and imports `EventBus` from the `eventbus` package. In several places it reads the current name from a `robotName` member: to prefill the text field, to seed the text-change stream with `startWith`, and in `hasValidChange` to tell whether the text actually differs. Those names no longer line up with what the rest of the app offers, so the screen has to move onto the current helpers before it can be exercised at all.

The choice dialog helper is `showChoiceDialog`, and its callbacks are named `onPositiveAction` and `onNegativeAction`. The info dialogs take `onPositiveAction` too. I'll rename the arguments and keep the bodies exactly as they are. The positive action on delete still logs `AnalyticsEvents.MowerDeleted`, shows loading, calls `presenter.resetName()` and then `presenter.deleteMower()`. The negative action still dismisses `alertDialog`. The exit and failure dialogs still dismiss and call `release()`. For loading I'll switch to `showLoadingDialog(true/false)` on `BaseActivity`. `BaseFragment.resetState` is to call `showLoadingDialog(false)` as well, so the two stay consistent. Only the `EventBus` import changes package; `ScreenEvent` stays under `eventbus`.

For the name, I'll call `getRobotName()` wherever `robotName` was read. That function probably comes from the base fragment or a shared extension, and I still need to check where it reads from. It should agree with `presenter.robotName()`, which comes from `dataManager.robotName()`. Calling it at each use means `hasValidChange` compares against whatever is stored at that moment. After a successful save, the presenter calls `dataManager.setRobotName(name)`, so the check stays right.

The validity rule itself doesn't change. The text must be longer than one character, counting raw length, so "A" fails and "Al" passes. It must also differ from the stored name. The 200 ms debounce on `textChanges` stays, so the buttons react a moment after typing rather than on every keystroke. One edge I'm keeping in mind: the delete path sends an empty name through the same rename call. When that call comes back with a nonzero error code, or the request itself errors, the presenter reopens the delete dialog instead of the exit dialog. The fragment has to keep `alertDialog` assigned from `showChoiceDialog` so the negative action and later dialogs can still dismiss it.

Alongside this, the view and presenter contracts move into a `mowername` package, and the presenter implementation sits in an `impl` subpackage. The fragment's imports of `MowerNameView` and the presenter will probably need checking against that. A view binding for the layout also needs to exist with the ids the fragment touches: `ivBack`, `etMowerNameValue`, `btnSave`, `btnCancel` and `clMowerNameBottom`.

The test should sign in, add a robot with serial RK1234567890, store "Old name", and show the fragment. It should assert the field is prefilled with "Old name". It should then check that "Garden" enables save, "A" disables it, and "Garden Bot" enables it again. Pressing save should update both the server's robot name and the `DataManager`. Clicking the bottom row should bring up a dialog reading "Delete the name of Garden Bot?", and pressing the positive button should leave the server's name empty. To support that, the test's `signIn` helper needs to return the account so the test can attach the robot to it.